The view-model creator objects in the di package import Koin's Scope and DefinitionParameters under unclear one- and two-letter aliases such as d and a_2. This makes their signatures hard to read and review. The real Koin type names should be used throughout, with no change in behavior.

HomeTabViewModelCreator implements Function2 over the aliases d and a_2, and its invoke takes p1 and p2 typed with those aliases. It builds a HomeTabViewModel from p1.get(Application::class) cast to Application, and never reads p2. The aliases hide which Koin types are involved. Anyone reading the signature has to go back to the imports to learn that p1 is a Scope and p2 is DefinitionParameters.

I'll drop the `as` aliases and import Scope and DefinitionParameters directly. Then the Function2 type arguments and the invoke parameters name the real types. Renaming the parameters too would be a wider change, and callers probably don't depend on their names, but I'll keep this change to types only. The body stays the same, so the cast still throws on null.

The same alias pattern appears in the sibling creators, including Vip, Mine, Lead, HistoryList, SearchShow, Test, NewHome, HomePage and AiToolList, so I'll update them all together. A compile plus a check that each view model still resolves through Koin should be enough to confirm nothing changed.